The match-list fragments are hard to read. Some local names are terse, such as `adp`. The view holders also look up views into locals that nothing ever uses, such as the match-status text view and the in-item native ad container. I want these cleaned up in the recent-matches fragment so that each name says what it holds and dead lookups stop suggesting wiring that doesn't exist. Behaviour must not change.

In `RecentFragment.onCreateView` the adapter is held in a local called `adp`. That name tells a reader nothing, so I'll rename it to `recentAdapter`. It is only used to set the adapter on `recentList`, so the rename stays inside that method. The view holder's constructor has a similar problem. It calls `findViewById` for `tvMatchStatus` and for `native_ad_container_google1` and stores the results in locals, `matchStatus` and `nativeLayout`, that go out of scope at once. Those lookups do no work, and they mislead anyone who later goes looking for where match status or the per-item native ad gets bound. I'll delete them rather than promote them to fields, because promoting them would imply features that nothing implements.

The layout resources themselves stay untouched. If the item layout still declares those IDs, the views will simply inflate as before. The `LinearLayout` and `TextView` imports are still used elsewhere in the file, by `nativeAdLabel` and by the other holder fields, so I expect no import churn. I'm doing the same kind of tidy-up in the live-match and upcoming fragments and in the native banner listener, to keep the naming consistent. There is no behavioural change to test. A successful build plus a quick check that the recent list still renders its items is enough.